The personal info settings screen is wired to the wrong view-model and click-handler members. The avatar row does not reach the handler's avatar-change action. The name field reads and writes a loading-popup value instead of the user's name. The sex field watches a back-button value. Users need avatar taps to start an avatar change, and name and sex to show and save their own data.

InfoSettingBindingImpl routes click id 3 to `handler.onAvatarLayoutClick()`. Under dirty mask 41 it registers `viewModel.getLoadingPopup()` as LiveData field 0. Under mask 42 it registers `viewModel.getBackButton()` as field 1. The inverse text listener writes typed text into `getLoadingPopup()` as well. The screen's view model and `InfoSettingActivity.ClickHandler` probably expose `getUserName()`, `getSex()` and `changeAvatar()`, which is what this screen needs. I still need to confirm that those members exist with matching types, especially `getUserName()` as a `MutableLiveData<String>`. Related bindings and screens elsewhere seem to be moving to the same names at once, so I'll compile everything together.

The smallest fix is to point the existing calls at the right members. I'll keep the dirty-flag masks, the registration slots and the local names `viewModelLoadingPopup` and `viewModelBackButton`. The names are now misleading, but renaming them isn't needed for correct behaviour. Null handling stays as it is: with no view model or no LiveData, the edit is dropped.

A test should check four things. A click on id 3 calls `changeAvatar()`. Setting `userName` updates the name text, and typing writes back into `userName`. Changing `sex` triggers a rebind through field 1. A null view model neither crashes nor stores anything.